Every activity's findViews() still casts each result of findAndCastView explicitly, as in (TextView) findAndCastView(...), even though the helper is meant to return the right view type by itself. These casts are noise, get copied into every new screen, and make type mismatches harder to notice. Please drop the redundant casts across the activities, starting with the settings screen, without changing any behaviour.

In SettingActivity.findViews(), the title bar, the three ToggleButtons for receiver, sound and not-disturb, the accredit, nick, cache and version TextViews, and the clear and about RelativeLayouts are each assigned through findAndCastView with an explicit cast in front. The helper lives in BaseActivity. Because the casts are needed at every call, I take it that it currently returns a fixed type, probably View, and I should check that. If I make it generic (something like <T extends View> T), Java infers T from the field being assigned, and every cast can go. The other option, a separate findViewById wrapper per type, would add more code and is what the helper was supposed to spare us. Inference should not change what runs: the unchecked cast happens at the same assignment, so a wrong id or wrong field type still fails with ClassCastException at the same line.

Once the helper is generic, the cast pattern appears in many activities, including UserInfoActivity, SearchActivity, PurchaseHistoryActivity, PostDetailActivity and NewWebActivity. I'll sweep all of them in one pass. Some imports become unused, for example TitleBarView in NewWebActivity, and need removing. Assignments that never had a cast, like the hLine fields, should still compile. There is little to unit test here. A build plus opening the settings screen and checking that each toggle and row is bound correctly should pin it down.